The matrix code used by BoneTransform.toMatrix is hard to read and maintain because the Matrix4 members it relies on have names that say nothing: c90, ii, Ym0, Zo0 and the array field Wz. Anyone checking how a bone's position, pivot, rotation and offset fold into the final matrix has to look up each one. Matrix4's identity, translate, scale and multiply operations and its backing array should carry clear names, matching the descriptive naming going on elsewhere in the codebase. The matrices produced must stay exactly the same.

Right now toMatrix builds four matrices with new Matrix4().c90(), which works as an identity reset. When flag bit 1 is clear it applies ii to the position matrix with the position divided by scale. It applies Ym0 to the pivot matrix when translate is true and bit 4 is clear, and to the offset matrix when bit 4 is clear. It writes rotation and scale values straight into the backing array Wz, or multiplies in a matrix from MatrixUtils.buildOrientation through the static Zo0. Then it folds position, pivot (only when translate is true), rotation and offset into a fresh identity result with Zo0. None of those names tells the reader what happens.

I'm giving them names that describe what each one probably does: idt for the identity reset, translate for ii, scale for Ym0, mul for the static Zo0 that multiplies one array into another, and val for the float array. This is only a rename. Every call keeps its arguments, its flag condition and its place in the order, so the fold stays position, pivot, rotation, offset, which the comment warns must not be reordered. Pivot and offset go through scale while position goes through translate. I'm keeping that exactly as the current calls have it rather than changing it quietly in a rename. The indices written into val stay as the comment says: only 0–2, 4–6 and 8–10, with scaleX in index 0.

The declarations in Matrix4 need the same renames, and every other caller of c90, ii, Ym0, Zo0 or Wz in the project has to be updated with them. A project-wide search before building should find these. If Matrix4 already has methods named idt, translate, scale or mul with different signatures, overloads could collide, so that needs a look. The other classes being renamed alongside this, such as Vec3 to Vector3 and Unit to ActiveEntry, are separate from this method.

For tests, I'd pin toMatrix's output for a few flag combinations. These should cover all flags clear, bit 1 set, bit 4 set, bits 2 and 8 set, and bit 8 set with bit 2 clear, each with translate both true and false. The val arrays must match element by element with what the current code produces. That shows the rename changed no arithmetic.